The input dialog binder still targets the dialog library's old, opaquely named API, with a raw CommonBindDialog, E, D and m. The library now exposes a typed, descriptively named API, and this binder needs to work with it so the input dialog keeps compiling and behaving the same.

Right now InputDialogBinder implements a function over a raw CommonBindDialog. It sets the layout through E, the width scale through m(1.0f), and the bind callback through D. The close icon uses CloseIconListener(dialog, 0). The dialog library has moved to CommonBindDialog<T> with layoutId, setWidthScale and onBind, and the other dialog code is moving the same way: DateDialogs, ShelfLifePickerDialog and SelectDialogBinder. SelectDialogBinder also switches from CloseIconListener to CloseDialogListener(dialog). So this binder no longer lines up with either the library or its neighbours.

I'll parameterise the function type as (CommonBindDialog<DialogInputLayoutBinding>) -> Unit. That way onBind gets a typed binding instead of relying on the lambda's annotated parameter. The layout, the 1.0f width and the confirm listener stay the same. The dialog is nullable in onBind, so CloseDialogListener has to accept a null dialog. I should check that it keeps the old dismiss behaviour. Callers that build this dialog through CommonDialogs.buildDialog also need the generic argument, and that still needs a look. A test should confirm that the close icon dismisses the dialog and that confirm still delivers the entered text to onClickNotarize.